The orders filter box treats typed text as a regular expression. Typing characters such as "(", "[", "*", "+" or "?" either fails to compile or matches the wrong rows. Users expect the text to match literally within the DocRef or customer name.

Today the filter upper-cases whatever is in `filtre`, wraps it in ".*" on both sides and compiles it with `Pattern.compile`. The typed text therefore goes in raw as regex syntax. A dot matches any character, and an unbalanced "(" or "[" probably throws a `PatternSyntaxException` from inside the row filter instead of simply narrowing the list. Only the user's text should be literal. The ".*" wrappers are what give the "contains" behaviour with `matches()`.

The smallest fix is to wrap the upper-cased text in `Pattern.quote`, which keeps the surrounding structure and the `matches()` calls on `getDocRef()` and the customer name. Calling `contains` would also work, but quoting keeps the change local and leaves the comparison semantics alone. Case handling stays the same: only the typed text is upper-cased, so a lowercase DocRef still won't match. Empty text quotes to an empty literal and still matches every row. A test should check that "AB" matches "XAB12", that "(" no longer throws, and that "A.C" does not match "ABC".